The code has accumulated noise that lint and the IDE keep warning about. There are redundant casts on `findViewById` results, even though the method is generic. There is a needless `HistoryFragment.this` qualifier and a temporary array that is returned immediately. There is also a stray semicolon after an inner class body. The goal is to remove these warnings across the app's views and fragments without changing behaviour.

In `onCreateView`, `HistoryFragment` casts the result of `rootView.findViewById` to `ListView`. It reaches the application through `HistoryFragment.this.getActivity()`, even though the code runs directly in the fragment's own method, where plain `getActivity()` refers to the same object. `getColHeaders` builds a local `headers` array only to return it, and the inner class body ends with `};`, leaving a redundant empty declaration. Because `findViewById` is typed generically (`<T extends View>`), the target type is inferred from the assignment, so the casts add nothing. The other simplifications are purely cosmetic. I keep the comment that the service must be set before `LoadDataTask` runs, and the order of those statements stays the same.

The same cast cleanup belongs in `CustomerSpinner`, `MainActivity`, `LoginActivity` and `HistoryExamAdapter`, so the warning disappears everywhere. One edge case: inference only works where there is an assignment target. Call sites that chain a method directly on the result, such as `findViewById(R.id.login_button).setOnClickListener`, need nothing more than `View` and can stay as they are. A test only needs to confirm that the screens still inflate and the history headers are unchanged.